The view holders in our RecyclerView adapters still cast every findViewById result to TextView, CardView or ImageView by hand. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Please drop them across the adapters and click handlers without changing any behaviour.

In RekapViewHolder each field is set by calling findViewById on the item view and casting the result: providerText, jumlahText, totalText and detilText to TextView, rekapCard to CardView, and providerImage to ImageView. findViewById is generic and infers its return type from the target of the assignment. Because each field already has its declared type, the explicit cast adds nothing. So I take the casts out and leave the lookups, the ids and the detilText click listener as they are. A wrong view type in a layout would probably still fail at runtime, just as it does now.

The same pattern appears in the other adapters, such as RekapTransaksiDetilAdapter, NomorFavoritAdapter, PetugasAdapter and both PulsaAdapters, and in ItemClickHandler. There, casts are only redundant where the result goes straight into a typed variable. Where the result is chained, as in the getText() call on the tvId lookup, the cast is still needed and has to stay. No new tests are needed beyond confirming that everything still compiles and the lists render.